When a breathing session ends, the wrong dialog and video are shut down. The open solfeggio volume dialog can stay visible next to the rating dialog, and the background video keeps playing. Ending a session should dismiss the dialog that is actually shown and stop the background video.

In BreathingTimer, the end-of-session path cancels activity.solfeggioVolumeDialog1 when spareCounter1 is 1. The dialog the user sees is probably solfeggioVolumeDialog, so the dialog that is really open stays up alongside the rating dialog. The nature-sound branch already cancels natureSoundDialog. Switching the solfeggio branch to solfeggioVolumeDialog matches that pattern. Whether solfeggioVolumeDialog1 is still used anywhere else needs a look, and it may be removable. In the case 0 branch, the code checks and stops activity.videoView. The fade logic, though, works on backgroundVideoView, so the video that is actually playing is never stopped.

I'll point both the null/isPlaying check and stopPlayback at backgroundVideoView. I'm keeping the null guard instead of assuming the view exists. videoView may now be unused and needs checking. A test should open the solfeggio dialog with spareCounter1 at 1, run the session to the end, and assert that the dialog is dismissed and that backgroundVideoView is no longer playing.